Two test classes, PenJobsTest and SelectJobsTest, each declare their own private copy of the same two constants. These constants encode the second finger going down and up for two-finger touch gestures. The copies can drift apart, and any new test that needs a second finger has to write the bit arithmetic again. The second-finger down and up actions should be defined once, in the shared test driver that sends two-finger touches, and every test should use that single definition.

Right now PenJobsTest and SelectJobsTest each declare POINTER2_DOWN and POINTER2_UP as private static finals. The expressions are the same in both: ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Both tests pass these values to AppDriver.touch2, which sends the two-finger events. So the constants really belong with touch2. Keeping one copy per test is duplication that a third test would only copy again.

I'm moving them into AppDriver as public static finals with the same names and the same values. I'll add a short doc comment saying they are for touch2. Another option is a touch2 variant that takes a "second finger down/up" flag. That would change the signature, and touch2 also receives plain ACTION_MOVE, so the action stays a raw int and the constants just get a shared home. In PenJobsTest, the gesture that puts a second finger down and lifts it in the middle of a stroke will refer to AppDriver.POINTER2_DOWN and AppDriver.POINTER2_UP. SelectJobsTest's rotate/scale and max-size pinch gestures get the same update. Both private declarations go away. The MotionEvent import stays, because the tests still use ACTION_DOWN, ACTION_MOVE and ACTION_UP.

No behaviour should change, because the encoded values are identical. The check is that both test classes compile against the AppDriver constants and pass as before. In PenJobsTest that means the shape count is unchanged after the short stroke and grows by one after the long one. I'll also grep the other tests for local copies of the same expression, which could move over too.